The geometry types in package e carry single-letter names: s is the 4×4 placement matrix, w is the coordinate triple, x is the point, and F is the vector. Code in the object editor dialog, bookings, categories, the placement panel and the formatter helpers is hard to read because e.s or e.w says nothing about what the value is. The types should have descriptive names that say what each one holds, and every use across the codebase should follow, with behaviour left unchanged.

Today ObjectEditorDialog holds its position as an e.w. When no item is given, it builds identity e.s matrices for a new Booking. On apply, it converts the x, y and z fields to an internal e.w, wraps that in an e.x, and builds an e.s. When laying out the panel, it reads translation from the matrix's m03, m13 and m23 and converts it back for display. None of the names show that e.s is a transform, e.w a coordinate triple and e.x a point, so every reader has to work it out again.

I'm renaming the types themselves, not adding aliases or wrapper classes. Java has no type aliases, and wrappers would need conversions at every boundary: Booking.getMatrix, Category.getPosition, converter.toDisplay and toInternal, DurationFormatter.buildBasisMatrix. The new names are Transform, Coordinates, Point and Vector. The fields and methods they expose stay as they are (m03, setIdentity, mul, invert, x/y/z), so call sites change only at type names. One catch is that Vector can shadow java.util.Vector in any file that imports both. DurationFormatter imports e.Vector explicitly, and I still need to check other importers for that clash.

Every file that names e.s, e.w, e.x or e.F has to change together. That includes Booking, Category, PlacementEditorPanel, DurationFormatter and the remaining users. Otherwise the build breaks. No logic should move. A test should confirm that the project compiles, and that a round trip through ObjectEditorDialog leaves translation and identity matrices unchanged: field values to toInternal to matrix, then back through toDisplay.